The view-model factory classes, starting with AdjustAvailabilityDialogViewModel_Factory, are written against the interfaces e_2 and a, imported from j.c and n.a. These names say nothing about what the types are. Anyone reading or maintaining the dependency wiring has to guess that one is the factory contract and the other is a provider of a dependency. The factories should instead be expressed against the standard Dagger factory interface and the javax.inject provider type. That way the code reads as ordinary dependency-injection wiring and stays consistent across all the view-model factories. Behavior must not change.

AdjustAvailabilityDialogViewModel_Factory implements e_2<AdjustAvailabilityDialogViewModel>. It holds three fields typed a<...>: a BookingRepository provider, a FirebaseAnalytics provider and a SharedPrefs provider. Its constructor and the static create method both take those three a<...> parameters and store them. The constructor comment states that providers are only stored and nothing is resolved until get(). The field names already say "Provider", and the class follows the usual generated-factory shape. So e_2 is probably acting as Dagger's Factory and a as javax.inject.Provider, but the short names hide that. The sibling factories carry the same pattern: EditPhotoDetailsViewModel_Factory, AddOnViewModel_Factory, PricingRulesDetailViewModel_Factory and MileageChargesViewModel_AssistedFactory_Factory.

I plan to swap the imports to dagger.internal.Factory and javax.inject.Provider. I will also retype every field, constructor parameter and create parameter. I am not adding a local alias or wrapper interface over e_2 and a, because that would keep the opaque names alive and add another layer. Using the real types means callers that pass providers into create get a plain Provider signature.

Everything else should stay the same: field names, parameter order, the comment, and the bodies of get and create. One thing to confirm is that Factory really extends Provider and exposes get() with the same contract e_2 had. If it doesn't, the unchanged get() override would not compile. The related factories need the same edit, and so does whatever component code constructs them. That code probably still passes a<...> instances and needs a look.

For testing, a compile check is the main guard. On top of that, a small test should build the factory through create with stub Providers. It should assert that no provider's get is called before the factory's get, which is what the comment promises. It should also check that get returns a view model built from the supplied dependencies.